The gift egg animation can get stuck or silently vanish when something goes wrong. If inserting the animation view at its preferred index throws, the view is never attached. If the gift image fails to load, or decoding a cached file throws, nothing ends the animation. When a broken GIF download is retried, it is reloaded as WebP. Failures should recover: the view still appears, the animation ends cleanly, and each type retries with its own loader.

Right now the addView call with mIndex sits in a try whose catch is empty, so if the index is out of range the rootGiftView never gets attached and the effect simply doesn't show. I'll fall back to adding it without an index, which appends it; that is better than dropping it. The showGiftAniEgg onLoadFailed callback only logs, so the egg never finishes. Calling playEnd(1000) there closes it the same way the normal path probably does, with the same delay value. The same gap exists where a cached file is decoded and loadSuccess(0, d) is called: the catch only prints the stack trace. Routing it to loadFailed(0, it, null) sends it into the existing failure path, which deletes the file but, with a null url, does not retry.

That retry path is the third problem. The comment and the code both reload the emitted url through webpRequestListener whatever the type is. For type 0 I'll point gifRequestListener at the file, clear its url, load through GlideImageLoader.loadUrlGifImage into dynGifView, and return early. Other types keep the WebP branch as it is. Clearing the url on the listener matters, because otherwise a second failure could loop through another retry. I still need to check whether a null gifRequestListener or dynGifView at that point needs a guard. Tests should check that a failed image load ends the animation, that a type-0 retry goes through the GIF loader, and that an invalid index still attaches the view.